When the main screen is recreated, after a configuration change or after the system kills and restores the process, the activity loses track of the tab fragments that Android restores automatically. Switching tabs can then stack duplicate fragments on top of each other or leave stale ones visible. Tab switching should reuse the restored fragments so the screen shows exactly one fragment per tab.

Today initView only wires up the bottom tab bar (mBottomTabView) and calls the presenter. The fragment fields start out null on a fresh instance. The FragmentManager still restores whatever fragments were attached before, under their tags. The tab-switching code probably checks those fields for null before creating and adding a fragment, so after recreation it adds new copies next to the restored ones. Those restored copies are never hidden. I want to re-bind each field in initView by calling findFragmentByTag with the same IMainTabType tags that are presumably used when the fragments are added.

The order tab is the tricky part. It can be registered under OrderSalesmanAgent, OrderSupplier or OrderNormal, depending on the user role. I check those three in turn and cast the result to SupplierOrderListFragment. That cast assumes all three tags hold that type, and I still need to confirm it in the add code. When a tag is missing, the field stays null, which matches a fresh launch. A test should rotate the device on each tab and confirm that only one instance per tag exists and that the correct one stays visible.